The AI model call result classes mask the response content in their log-friendly toString output through PrivacyUtil. The masking helper should move to a utility named for what it does, masking text. Callers in the AI result models need to follow that move so logs keep hiding content.

Today AiModelStreamCallResult builds its toString from code, accountId, requestId, the content, the RAG infos and the timestamp. The content goes through PrivacyUtil.mask so raw AI output never lands in logs unmasked. AiModelCallResult does the same thing. The helper now lives in com.netease.nimlib.util as TextMasker, so both classes have to import it and call TextMasker.mask in place of the old name. I am not inlining masking logic or dropping content from the string, because keeping one shared masker means the behaviour stays in one place.

Other callers of PrivacyUtil across the project probably need the same switch, and I still need to check whether PrivacyUtil stays around. A test should confirm that toString on both result classes still masks content, including when content is null, and that the other fields print unchanged.